Several activities pass bare numeric literals to Android APIs. Tab10 sets its WebView background with a plain 0, and other screens do the same for preference modes and toast durations. The calls should use the named framework constants so readers can see the intent without checking API docs. Behaviour must not change.

In Tab10.onCreate the WebView is configured with webview.setBackgroundColor(0). The 0 is a packed ARGB int with zero alpha, so it means fully transparent. A reader cannot tell whether that is deliberate or whether black was intended. Color.TRANSPARENT holds that same value, so swapping it in keeps rendering identical and makes the intent explicit. It needs an import of android.graphics.Color. I am not picking Color.BLACK or any other colour, because that would change how the page shows over the layout behind it. The same cleanup is going into News and Newsheng: MODE_PRIVATE replaces the 0 mode in getSharedPreferences("Kx_pub", ...), and Toast.LENGTH_SHORT replaces the 0 duration. Both constants equal the old literal.

There is no real edge case, since each constant equals the value it replaces. Tab10 already imports SharedPreferences, and it probably has its own getSharedPreferences call with a 0 mode that is worth a look. A test would only need to confirm the build compiles and the WebView background still reads as transparent.